The front-camera and back-camera Camera2 suitability checks disagree even though the front one is documented as working like the back one. The front check only looks at the first front-facing camera it finds and handles missing characteristics and errors differently. So a device with a second, capable front camera can be reported as unsuitable. Both directions should give answers by exactly the same rule, so the choice of capture path is consistent whichever camera is used.

Today the controller's private hasSuitableCamera2Camera walks every camera ID, skips anything not LENS_FACING_BACK, and returns true for the first back camera at INFO_SUPPORTED_HARDWARE_LEVEL_FULL or with SYNC_MAX_LATENCY_PER_FRAME_CONTROL. It catches any Exception and returns false, so a missing characteristic, which throws while unboxing, ends the whole check with false. Utils.supportFrontCamera2 claims to mirror this but does not. It returns the verdict of the first front camera, good or bad, without trying the rest. It null-checks each value, so a camera with no LENS_FACING is skipped. It catches only CameraAccessException and logs it through appendLog.

Rather than patching the front check line by line to match, I want one routine in Utils that takes the lens facing as a parameter and carries the back camera's exact logic. The controller then calls it with LENS_FACING_BACK, and supportFrontCamera2 calls it with LENS_FACING_FRONT. Keeping two copies is what let them drift. The controller no longer needs the CameraManager import, and Utils no longer needs CameraAccessException.

The front check's behaviour shifts in three ways. It now keeps looking past an unsuitable front camera. A null characteristic now throws inside the try and gives false instead of being skipped. A camera access failure is no longer logged. Tests should check two front cameras where only the second is FULL, which should now be true. They should also check a back-only device queried for front, which should be false, and a missing SYNC_MAX_LATENCY, which should be false. The back-camera results should stay the same as before.